Several screens have behaviour that the tests do not check, or check too loosely. Confirming on the shop-selection screen without tapping a row should set the saved, preselected shop. The insurance screen should load the page it was given. The try-drive booking should offer only today's remaining hours whatever the real clock says, and a time picked for another day that today no longer allows should be cleared. The side bars in the brand popups should not fail before their lists exist, and the category popup should belong to the current screen. These cases need tests so that regressions show up.

The shop test already covers picking a shop by tapping a row. It does not cover the case where the user confirms straight away. I want to store shop index 1 under "shopname" in the "config" preferences, log in, open ModifyEnterShopSelectActivity and wait for both rows. Then I press btn_setup_default_shop and wait for the screen to finish. The user's deptname should then be "广州番禺大众4S店", the shop at index 1.

The J21 check on InsuranceEnquiryFeeActivity only asserts that Vechile_webview is not null, which says nothing about what the screen shows. A better test opens it the way callers do, through InsuranceEnquiryFeeActivity.showWebView, with a page address and the title "续保". It then starts the screen that was asked for and checks the web view's last loaded URL against that address. For this, the base class's next helper has to accept a ContextWrapper rather than only an Activity.

The try-drive test is the weakest. It reads the real hour and counts the slots from 8 to 19 that are at or after it, so it computes its expectation the same way the screen does. It also depends on when the suite runs, and late in the day the expected count is zero. I would rather fix the clock: read the current UTC hour and set the default time zone to a GMT offset of 12 minus that hour, so local time is noon. Hours 12 to 19 remain, so the adapter should report 8. I restore the original zone in a finally block. Because the zone must be in place before the screen reads the time, I build the activity with Robolectric.buildActivity instead of the usual start helper. That also gives me a controller for pause and resume. I capture today's date with MyDateUtils before switching zones. The offsets this formula produces range from plus 12 to minus 11, which are valid zone ids.

The second half of the slot test pins the regression I care about. I post tomorrow's date on the EventBus under the "CalendarActivity" tag, idle the main looper and cycle pause and resume. Then I pick the first slot, and ck_receive_try_drive should read "08:00". When today's date is posted next, 08:00 is no longer allowed, so the field should fall back to "请选择时间" rather than keep a time that cannot be booked. The existing check that starting without a vehicle toasts "请选择预约车型" stays.

For the side bars, SpinnerPopWindowCategory keeps a static popup instance, so I reset that field first. I then create the popup with an earlier ReceiveVehicleBrandList, which leaves a stale instance tied to another activity. After the existing letter-jump assertions, clicking a brand row and asking getInstance for the current brands screen should return a popup whose content view's context is that screen. I also fire the letter "A" directly at the sidrbar listener of both the category popup and the mSpinerPopWindowReceiveVehicleType popup. Their lists may not be filled yet, so the test passes only if touching a letter does not throw. A small helper reads onTouchingLetterChangedListener from a side bar and calls it, which avoids building motion events for popups that are not laid out.

All of this needs imports for WebView, MyDateUtils, SpinnerPopWindowCategory, SideBar, Robolectric, RuntimeEnvironment, ActivityController, EventBus and TimeZone. sideBarJumpsToLetter has to declare throws Exception because resetStatic can throw.